When the SDK initializes on Android, nothing signs the player in to Google Play Games. This means games built on the global SDK cannot use Play Games services without writing their own auth step. The wanted outcome is that SDK initialization also starts Play Games authentication on its own.

Right now the GlobalSDKApi init path starts a series of background init tasks: NetReqEncryptedInitTask, TcaInitTask and HttpsIpDirectTestTask. It then sets the locale, dispatches SDK_INIT through RiverSDKApplicationProxy and calls handleInit. None of this touches Play Games, so that sign-in is never attempted. The other tasks live in the init package and are each started with a single start() call, so the plan is to add a PlayGamesAuthTask there too and start it alongside them. That keeps init in one place and avoids a separate hook the game would have to call.

The new task differs from the others in what it is given. Play Games sign-in is tied to an Activity, so it gets the activity instead of the context. It also gets this, probably so it can report the auth result back through the API object. The new class has to be written, and the Play Games dependency and app id config probably need adding elsewhere. A test should check that the task is started during init, that init still reaches handleInit if auth fails, and that a null or finishing activity does not crash.